The xctung UI has many table viewers, including the five checkbox lists on the port settings wizard page (baud rate, data bits, parity, stop bits, flow control), the port selection list, the frame consoles, the SSID dialog and the device selection panel. Each uses its own hand-written content provider class, and each class does little more than hand back the elements of the viewer's input. That is a lot of near-identical code to keep in step. The viewers should rely on the standard JFace behaviour for list-shaped input, with no visible change to what they display or how checking works.

The port settings page builds five CheckboxTableViewer instances. Each one gets a fresh PortSettingsContentProvider, a PortSettingsLabelProvider, the standard font, a height hint tied to item height, and a check-state listener that keeps the page's selected values in step with the user's clicks. Five separate provider objects are created just to turn the viewer input into a row list. Other viewers in the plugin follow the same pattern with their own provider classes: SerialPortsContentProvider, FramesRxTxContentProvider, SSIDsContentProvider, SendFramesContentProvider, ATPacketContentProvider and LocalDevicesContentProvider.

These providers are probably all thin: they take the viewer's input, most likely an array or an ArrayList, and return its elements. JFace already ships ArrayContentProvider for this. It accepts either an Object array or a Collection and returns the elements, and it exposes a shared singleton through getInstance(), so one instance can serve every viewer. Keeping a dedicated class per viewer adds nothing except places where the behaviour could drift.

I intend to call ArrayContentProvider.getInstance() in all five viewers on this page and in the matching spots in the other classes, and drop the imports of the custom providers. I am not folding the custom providers into one shared project class, because that would still be our own code to maintain for behaviour the framework already has. I am also not writing an inline anonymous provider per viewer, which would only relocate the duplication. The label providers stay as they are, since they carry the real per-domain formatting. Likewise the comparator on the port list, the listeners, fonts and layout data are untouched.

Before switching each viewer I have to check its custom provider's getElements. If any of them filters, sorts or unwraps its input, for example from a model object rather than a plain list, then ArrayContentProvider would change what appears. In that case the input passed to setInput has to become the list itself, or that viewer keeps its provider. The same goes for any work done in inputChanged or dispose, such as registering a listener on a model. The shared singleton holds no state, so sharing it across viewers is fine. Also, ArrayContentProvider returns an empty array for a null input, which may differ from what the old providers did and needs a look too.

Every other viewer with a near-identical provider gets the same treatment, as in the classes listed above. After that I need to see whether anything still references these provider classes, such as other views, tests or plugin code. If nothing does, they can be deleted, and deciding that still takes a project-wide search.

A test should confirm that each viewer on this page still shows the same rows in the same order for its input, and that the check-state listeners still update the page's selected values. For the port selection list, it should confirm the comparator still orders entries as before. For the console and device tables, it should confirm that refreshing after the backing list changes still shows added and removed entries, since ArrayContentProvider reads the current contents on each refresh.